Every `findViewById` call in HomeDramaFragment still wraps its result in an explicit cast to the target view type, for example the drama banner, the search hint switcher, the latest-history view, the category tabs, the ViewPager2 and the AppBarLayout. These casts are redundant because the lookup now returns the requested type. They add noise, trigger IDE redundant-cast warnings and make this file inconsistent with the rest of the codebase, which is being cleaned up the same way. The lookups should read without casts and behave exactly as they do now.

HomeDramaFragment looks up its views in `onCreateView`, `setupSearch`, `onFragmentVisible` and `setupTabs`. Each lookup is written as `(Type) findViewById(R.id.…)`. That covers `recommendPager` as a DramaBannerView, the SearchHintSwitcher, the LatestDramaHistoryView, DramaCategoryTabs, ViewPager2 and `appBarLayout` as an AppBarLayout. Other fragments, activities, custom views and adapters across the project are dropping the same kind of cast. That only compiles if their `findViewById` is generic in its return type, so the one in BaseFragment probably is as well. I should confirm that before relying on it. In that case the casts here do nothing but add clutter and warnings.

The fix is to remove the cast and let the assignment target pick the type. I considered moving to view binding or a typed helper, but that would be a much bigger change than this cleanup calls for. Keeping the plain call matches what the other files are doing. Behaviour does not change. A lookup with the wrong id still fails at runtime, now through the cast the compiler inserts at the assignment rather than at an explicit cast. A missing id still returns null and fails at the same dereference it does today. The surrounding logic stays the same: `selfRef` is still set before `setupTabs` passes `selfRef.get()` to the tab loader, and the null check on `recommendPager` stays in place.

Nothing else in this file needs to change. Other files are handled separately under the same pattern. No new test is required because the change is type-only. The existing build is the real check: the file has to compile against BaseFragment's `findViewById` signature. A quick smoke run of the drama home should show the banner, search hint, history view and tabs still binding as before.